This screen can show several dropdown fields whose options depend on the chosen currency, but it only really handles one. When the currency changes, only the last dropdown gets fresh options. On submit, every dropdown's router attribute is filled from one shared selection and one shared set of keys, so values from one field can land in another. The result can be a wrong value, a wrong key or none at all. Each dropdown should keep its own options, keys and selection. Currency changes should refresh every dropdown, and submission should send each field's own chosen key.

Right now the view tracks dropdown state in single fields: `dropdownView`, `optionsByValue`, `optionKeys` and `selectedIndex`. While the fields are set up, each dropdown that carries options overwrites them, and the comment admits they end up holding the last such field. The `onItemSelectedAction` of every dropdown writes the same `selectedIndex`. The currency reload in `setUpView` updates only `dropdownView`. When the router attributes are filled, any field whose `editText` is an `AutoCompleteTextView` gets `selectedIndex?.let { optionKeys?.get(it) }`. With two dropdowns that means the index picked in one is read against the keys of the last one. That can return the wrong key or go past the end of the array, and earlier dropdowns never get their options refreshed when the currency changes.

The cause is that per-field state lives in shared variables. I'll keep it per dropdown: one map from each dropdown to its currency-keyed options, one to its current keys array, and one to its selected index. At setup I record the options and keys for each dropdown, and its index when there is a single value. The selection callback closes over that dropdown, so its index goes to its own entry. The reload loops over every recorded dropdown and recomputes its values and keys from its own options. If there is exactly one value it preselects it and stores index 0. Otherwise it clears the text and stores a null index, because an old index would point into a new keys array. The attribute writer then looks up the index and keys for the specific `textInputLayout`.

One choice matters in that lookup. The key and index maps are keyed by `Any` so the lookup can be done with the `textInputLayout` passed to the attribute writer. That only works if that object is the same instance as the `DropdownField` registered at setup. It probably is, since `DropdownField` looks like the input layout itself, but I need to confirm it. Otherwise every lookup returns null and nothing is submitted. I'm not rewriting the whole loop around a new model. I'm keeping the old single fields, which are still assigned, and the `optionsByValue == null` early return, so other code that might read them keeps working. Their value is just no longer what submission relies on.

Edge cases: if the current currency has no entry in a dropdown's options, the values are null. That dropdown gets an empty array, its keys become null and its index becomes null, and the attribute is stored as null. A single option is preselected both at setup and after a currency change. A dropdown the user never touched and that has several options keeps a null index and submits null, as before. Entries for text fields are untouched because the `AutoCompleteTextView` check still splits them off.

A test should set up two dropdowns with different option maps for the same currency. It should pick different indices in each, submit, and check that each tag's router attribute holds its own dropdown's key. It should then change the currency and check that both dropdowns are refreshed. A single-option dropdown should come back preselected with its key submitted. A multi-option dropdown should be cleared with null submitted until the user picks again.